The UI tests repeat the same helpers. SavingsFaceTest has its own private way to read a started activity's bundle and check its class. It also clears GameApp's cached plans through reflection, a trick the base setup already uses. ProductFaceTest reads bundles without checking which activity was started. The checks should be shared so every test verifies the target activity the same way.

Right now SavingsFaceTest has a private startedBundle. It takes the next started intent from nextStarted(), asserts that its component class name matches the expected type, and returns the extra under BaseActivity.KEY_OF_PARA_BUNDLE. ProductFaceTest skips the class check when it reads the product detail bundle. Elsewhere it repeats the class assertion inline for AboutUsActivity, PrivateWebActivity and CancelAccountActivity. Clearing the static "plans" field on GameApp by reflection is written twice: once in AppTest.resetApp and once in the savings test to simulate a restart. The savings test needs it because GameApp.planList must then be read back from Hawk.

I'll move startedBundle into AppTest next to nextStarted. I'll also pull the reflection into one AppTest function that resetApp calls, and move its comment there, noting that it also serves a restart. Then both test classes drop their BaseActivity import. A base-class helper fits better than a separate utility, because it depends on nextStarted from AppTest. Using startedBundle for activities whose bundle isn't read still checks their class. The tests should keep pinning down both the target class and the bundle contents.